When the team selection screen filters each role list down to the announced lineup, it drops the announced players and keeps the rest, which is the opposite of what users expect. The filtered wicket-keepers, batsmen, bowlers and all-rounders should keep the announced players and leave out everyone else.

Today the four loops over wicketKeepers, batsmen, bowlers and allRounders skip any PlayerData whose isAnnounced is true and copy the rest into wks, bats, bowls and ars. Those lists then feed allFiltered, starting with wks. So the filter inverts its meaning: the announced players vanish and the unannounced ones remain. The fix is to skip on the flag that marks a player as not in the announced lineup. PlayerData probably already carries that as isNotAnnouncedView, and it reads directly as the exclusion condition. Negating isAnnounced would also work, but only if isAnnounced means the same thing, and I still need to check that.

I'll change all four loops the same way so the roles can't drift apart. Everything else in the method stays as it is. I want to confirm how isNotAnnouncedView is set before a lineup is out, because that decides whether the filtered list comes out empty or full at that point. A test should mix flagged and unflagged players in each role and check that only the unflagged ones reach allFiltered.